The favorite-toggle task is harder to read than it should be. One constructor parameter is named inconsistently with the field it fills. The toggle logic is written as `(wasSaved ? false : true)` in several places instead of a plain negation. Please tidy this up without changing what the task does, so the favorite flow is easier to maintain alongside the player code.

The task holds a context, an item, and, for the list path, an adapter and a position. The player constructor takes a parameter `vedioItem` and assigns it to the `item` field. That naming differs from the field for no clear reason. When the database write path runs, the task calls `database.setFavorite`, then `item.setSaved`. After that, the list copy from `adapter.getVideo(position)` gets the same value. Each of these uses the ternary `wasSaved ? false : true`, which is just `!wasSaved`. I replace all three with the negation and rename the parameter to `item`. I keep the `this.` assignment so the shadowing stays explicit.

This is purely cosmetic. The value passed to the database, to the item and to the adapter's copy must stay the inverse of `wasSaved`. The adapter update still runs only when the database was changed, per the existing comment. I also clean up parameter names in `VideoPlayerActivity` in the same pass. A test should confirm that toggling a saved item unsaves it and toggling an unsaved item saves it, on both the player and list paths.